The category-loading callback declares its error parameter with an unclear type, `com.a.b.d`, and other callbacks in the app use different names for what is probably the same response object. I want every callback to use one clearly named status type, so the code reads clearly and the callback signatures agree.

Right now the callback passed to `LoginHelper.loadCategories` in CategoryUtil overrides `doCallback(String, List<Category>, d)`, with `d` imported from `com.a.b`. That name says nothing about the object. Other callbacks disagree with each other too: some use `com.a.b.d`, and some use `ApiResponse` from two different packages. `BaseRequest` probably declares the parameter type, and the overrides have to match it. So I'm moving them all to `com.androidquery.callback.AjaxStatus` together rather than adding some local alias.

In this file the fix is a swapped import and a new parameter type on the override. The body only checks `result` for null or empty and shows an error toast, so its behaviour should stay the same. The other places that call methods on the status object need a look. FileUploadCallback, for example, calls `h()`, which should become `getCode()`, and its 201 check should stay exactly as it is. `BaseRequest` and `LoginHelper.isSuccessResponse` still need checking, to confirm they take `AjaxStatus`. The build passing is the main check. A test should confirm that an empty or null category list still shows the error toast.